The table-of-contents sheet on the authenticated home screen no longer fits the shared expandable list it hosts. That list's item-event interface, header model, list collection and the bookshelf view model's book lookup have all been reworked, and this fragment still uses the old shapes, so it does not build. It should work with the list's current contract and behave exactly as before. Picking an entry or a title returns it to the calling activity. Tapping the header closes the screen. The header still marks the last opened item and shows the album header when asked.

Today the fragment implements the list's item-event interface through three overrides: one for a selected expandable item, one for a clicked title with its expanded state, and `onClose`, which finishes the activity. The title override only returns the selection when the fragment is added, is not being removed, and its host is an `AuthHomeTocActivity`. For a channel the fragment builds a `HeaderItem` around an `ExpandableItem` that carries both `id` and `channelItemId` set to `lastItemId`. For a downloaded book it fetches the book through `getBookShelfManager()` and builds a plain or album header. Both paths pass the raw `expandableToc` into `CustomExpandableListCollection`.

The need comes from the list side. `TocItemViewHandler` now lives in the `listener` package, and `CustomExpandableListView` imports it from there. Its three callbacks are now `onItemSelected`, `onTitleSelected` and `onHeaderTapped`. So the fragment has to override those names, and its import of the interface still needs a look. The header model probably now takes `lastActiveItem` and `addAlbum` where it took `tocItem` and `isAlbum`. The collection seems to want a mutable list. On the view model, book lookup goes through `bookShelfRepository`.

I want to keep every callback body as it is and only retarget the names. The guards in the selection callbacks exist to avoid `requireActivity` throwing after detach, and they must survive the rename. The header tap should keep finishing the activity. I drop `channelItemId` from the channel header and keep only `id = lastItemId`. That matches the book path, which already sets just the id, and the list matches its selected item by `id`. For the collection I pass `expandableToc.toMutableList()`. That hands the list its own copy, so any expanding or reordering it does stays away from whatever the builder returned. I could instead change the builders to return mutable lists, but that spreads the change further than this screen needs.

The edge cases stay as they are. A null channel toc finishes the activity, and so do a missing book, a blank toc path and a failed toc read. The `addAlbum` branch must still pass `bookTitle`, `albumUrl` and `headerTitle`. The `-1` level argument stays unchanged.

A test should check three things. Picking a leaf item or a title reaches `AuthHomeTocActivity.returnSelection` only while the fragment is attached. Tapping the header finishes the activity. The header's last active item carries `lastItemId` on both the channel and the book path. With `addAlbum` set, the header should be the album kind with the book title and album URL.